Item roots in the game adapters are set up for clicks in several different ways. The banner uses a press effect, some filter rows use a repeated-click guard, and the region adapters use a separate setup call. I want every tappable item root, including this banner, prepared the same way so touch feedback and click handling behave consistently.

Right now the banner adapter inflates GameItemDiscoverBannerBinding in onCreateHolder, calls setPressEffect() on the root, and then attaches BannerClickListener. Other adapters do the same job differently. The top menu, hot game and list adapters also use setPressEffect(). The DSL and filter adapters call disableRepeatedClick(). The region adapters go through ViewUtils.setupRootView. So an item's behaviour depends on which helper its author picked. The comment in GameFilterChildAdapter suggests the root's listener also feeds a repeated-click guard, which the press-effect adapters may never get.

I'd rather not pick one existing helper and spread it, because each covers only part of what's needed. Instead I'll add one shared root-preparation extension in app.json and call it everywhere, keeping it before setOnClickListener as now. The banner shares its layout with GameBannerImageNewAdapter, so both should change together. A test should check that a banner tap still reaches BannerClickListener. It should also pin down whatever feedback and repeated-tap behaviour the shared helper defines.